The in-memory bitmap cache in BitmapDiskCache is exposed under the name storageDirLazy, although it holds an LruCache of decoded images and not a storage directory. The name misleads anyone reading the image lookup path. The field should be named for what it actually holds.

The image loader checks three places in turn: memory, then disk, then network. The memory lookup, the promotion of a disk hit into memory, and the store after a download all go through BitmapDiskCache.storageDirLazy. That field is a Lazy of LruCache<String, ImageBitmap>, and the real directory has its own field, cacheDirLazy. So "storageDir" misnames the memory cache, and having it next to cacheDirLazy makes it easy to mix the two up. I am renaming the field to memoryCacheLazy in BitmapDiskCache and updating the three call sites here. Behaviour does not change. The lazy initializer, the read lock around disk reads, and BitmapDiskCache.save all stay the same.

I am doing a plain rename and not adding accessor methods, because callers already use the Lazy's value directly. Any other reference to storageDirLazy will fail to compile, so the build will point me to remaining users. A test only needs to show that a second load of the same key is served from memory, as it was before.